Two problems need fixing. When another screen, such as the exit prompt, covers the game, a key that was held when it appeared stays stuck down once play resumes. Separately, the trial build should start only the first two games and offer the full version in place of any later game.

Today hideNotify only clears gameThread. Any entry still set in keysDown survives, because the release event goes to whatever screen is showing and never reaches the canvas. Now that showExitPrompt displays exitAlert instead of exiting at once, the game gets hidden mid-play more often. So in hideNotify I walk every index of keysDown and pass keyCodeFor(i) to keyReleased. Going through the normal release path, rather than just clearing the array, lets whatever bookkeeping keyReleased does run as usual. I still need to check that releasing a key that was never pressed is harmless there.

For the trial build, the screen-switch method already clamps an index at or past screens.length to the last screen. After that clamp, for any index above 1, it now calls midlet.showTrial and returns. It leaves autoPlay and currentScreen as they were. showTrial on the midlet still needs a look. A test should check two things: an index of 0 or 1 still switches screens normally, and any higher index, including an oversized one, opens the trial offer instead.